The presentation search screen no longer builds. It reads and writes settings, a header title, a bookmarked-only switch, a letter-index switch and a map of footer dates, none of which it declares. It also refers to its image-loading and header-banner helpers by names that no longer match what it gets from the base screen. The date footer, which runs the search again, needs to reach the current search text and the results list. I want the screen to compile and to behave as before: same rows, same images, same section adapters and same header banner.

Right now the activity refers to several things it never declares. The list-building code assigns `appSettings = EventScribeApplication.getAppSettings()` and reads the session number format from it. `setup()` assigns `headerTitle` from `StringUtils.getLabel(16, getConference())`. Other parts of the screen probably also use a bookmarked-only flag, a flag for the letter index when grouping by title, and a map of footer dates. On top of that, `setup()` builds the header with `new b_2(getAppInfo(), headerConfig, imageLoader, getDataLoader())` into `header`. The row code calls `imageLoader.imageLoader.displayImage`, and every `PresentationListAdapter` is built with `imageLoader`. Those names don't line up with the helpers the screen now works with, so the file fails to compile in many places.

The fix is to declare the missing state on the activity and switch to the current helper names. I'm adding public fields `appSettings` (a `ConfigInfo`, which needs an import), `headerTitle`, `bookmarkedOnly` and `showSectionIndex`, both defaulting to false, and a final `footerDateMap`. Each footer date is stored under its own text as key and value. I'm making them public because the date footer and other collaborators probably live outside this class and touch them directly. I'm also adding two small accessors. `getSearchFilter()` returns the existing `searchFilter` so the footer can repeat the search, and `getResultsList()` wraps `getListView()` so the footer doesn't need to know the base screen's API.

For the helpers, `header` becomes `bannerLoader`, `headerConfig` becomes `cacheHelper`, and `imageLoader` becomes `appHelper`. `appHelper` has to be an `ImageLoader` and still carry an inner `imageLoader` field, because it gets assigned to `ImageLoader gemLoader`, set on `builder.imageLoader`, passed to every adapter, and used as `appHelper.imageLoader.displayImage`. I still need to check that `BaseActivity` or the injection setup really supplies `bannerLoader`, `cacheHelper` and `appHelper` with those types. I could add local aliases that keep the old names, but that would leave two names for the same objects and hide which ones are real. Renaming at each use is clearer.

This file also depends on names that only exist once other files expose them. `EventScribeApplication.getAppSettings()` has to return the config info. `StringUtils.isBoostQuery` wraps the ARS check and `Navigator.open` wraps `openMenuWithExtras`, and the list probably calls both. `PresentationSettings.getBrowseByTitleBCF()` is probably read when building the title-browse list, and it returns an empty array rather than null, so that caller doesn't need a null check. I'll make sure every call site uses exactly these names.

I need to watch a few edge cases. `footerDateMap` is final, so a reload has to clear it rather than replace it, or dates from an earlier search will linger. `appSettings` stays null until the list is first built, so anything that reads it earlier needs a check. `getSearchFilter()` can return null before the user types, and the footer should treat that as an empty search. The four section types (1 through 4) and the flat list all need the same `appHelper` so rows load images the same way.

A test should first confirm the screen builds and opens. It should check that `bookmarkedOnly` and `showSectionIndex` start false and `footerDateMap` starts empty. Picking a footer date should run the search again with the text returned by `getSearchFilter()` and refresh the list returned by `getResultsList()`. Rows with a photo should still show their image, the header banner should still load under "Presentations", and the session number format should come from `getAppSettings()`.